The top app bar binding still calls the visibility binding adapter from its old home, which has since been moved to a different class and package. The generated binding needs to call the adapter where it now lives, so that the icon view and the divider keep toggling visibility correctly and the module compiles.

Right now ViewTopAppBarBindingImpl imports extensions.ViewExtensions and calls ViewExtensions.setVisible twice. One call passes imageHidden_viewBoolean for iconView when the 0x90 dirty flags are set. The other passes dividerVisibleViewVISIBLEViewGONE for mboundView1 when the 0x88 flags are set. The setVisible adapter now lives on app.extension.MenuHelper, so the old reference has to point there. I'm only retargeting the import and both call sites. The arguments, the dirty-flag checks, and the other adapters (the image drawable and VaibDataBindingAdapterKt.setImageTintOrDisabled) stay as they are. Changing the name to MenuHelper is a little odd for a view-visibility helper, but I keep whatever the adapter class is actually called.

I should check that MenuHelper.setVisible has the same static signature, with a view plus a boolean or an int. The divider argument's name suggests a View.VISIBLE/GONE value, not a boolean. I also want to search for any other bindings that still reference ViewExtensions. A useful test inflates the top app bar, flips imageHidden and dividerVisible, and asserts that iconView and the divider change visibility.